MineEntriesJobTest carries its own copy of the loop that taps each entry and checks which activity it opens. That loop is identical to the one in WorkbenchEntriesJobTest. With two copies, a change to how entries are tapped or checked has to be made twice, and the copies can drift apart. The mine-page test should use the same check as the workbench test, so both pages are verified the same way.

Today the mine-page test builds its `opens` array of MyTimingActivity, BaseWebViewActivity, FileEntryActivity, MyFollowActivity and CollectListActivity. It then runs its own loop. For each entry the loop scrolls to position i, idles the main looper, clicks the item view and idles again. It reads the next started activity from `shadowOf(main)` and asserts that one was started and that its class matches `opens[i]`. For type 5 it also asserts that `webview_url` contains "type=calculator". The workbench test holds the same loop word for word.

I am moving the loop into a package-private static `entriesOpen(main, list, types, opens)` on WorkbenchEntriesJobTest. Both tests are in the same package, so no shared utility class is needed. Both tests then call it. Behaviour, including the assertion messages, stays the same. In this file the imports that only the loop used are dropped: Intent, assertNotNull and assertTrue. `assertEquals` and `shadowOf` stay imported because other code in the file probably still uses them. The related timing tests get the same kind of consolidation through shared `newRecord`/`save` helpers. No new test is needed. The existing tests must still pass unchanged.